The dual-link handler for the smart flap bearing is hard to read. A few names mislead. The variable holding the side treated as the bearing's front is called `originalDirection`, even though it is the computed front and not anything original. The parameter of `tryApply` is called `dualTransceive`, which doesn't say it is the link behaviour. The interaction handler also fetches a block state and binds a pattern variable that it never uses. I want this cleaned up so the code says what it means, with no change in behaviour. Nobody should have to puzzle over names or dead reads when working on the linking logic.

The front-side helper maps the bearing's facing to a horizontal side. EAST gives NORTH, WEST gives SOUTH, NORTH gives WEST, and SOUTH, UP and DOWN give EAST. On a vertical bearing with `axisAlong` set, it then turns the result a quarter clockwise. The local that carries this value is called `originalDirection`, which reads as though it were the input facing. That is exactly the wrong meaning, given that the input is `direction`. I'll rename it to `front` across the switch, the clockwise adjustment and the return, so the name matches what the method hands back. The switch arms and the vertical-axis condition stay as they are.

In the interaction entry point, `world.getBlockState(pos)` is assigned to `state` and never read afterwards, as far as the code that follows shows. The `instanceof SmartFlapBearingBlockEntity set` check binds `set`, and that binding appears unused too. Before dropping either, I need to confirm neither is referenced later in the method. If they aren't, I'll remove the state read and change the check to a plain type test. The early return of `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the block entity is something else stays the same. Removing the block-state lookup changes no side effects, since it was only a read.

`tryApply` takes a `DualLinkBehaviour` named `dualTransceive`. I'll rename it to `behaviour`, along with its Javadoc `@param` and every use. That covers the null guard, the `testHit` calls in the loop over `{false, true}`, and the server-only `setFrequency`. The loop order still tries `false` first, so that slot still wins when both report a hit. The sound still plays on both sides.

I considered a broader pass, such as pulling the facing switch into a lookup table. That would risk subtle behaviour differences for a purely cosmetic goal, so I'm keeping to renames and dead-code removal. All of these are locals or parameters, so no callers change. Existing behaviour checks should still hold: the front mapping for each facing with and without `axisAlong`, and which slot gets the frequency when both hit. A quick test of the front mapping for all six facings would pin the table down.